The home-page fragments override lifecycle hooks from the base fragment classes under names that no longer agree with each other or with what the bases expose. Examples are `a(Intent)`, `onPageReady`, `onPageTrack`, `onPageLeave` and the flag `isShowing`. The overrides should match the base classes' intent, view-setup and visibility callbacks so that they compile and fire correctly.

Right now this fragment overrides `a(Intent)` and a view-setup hook called `onPageReady`. It also overrides a visible-page hook `onPageTrack` that calls `PageStatHelper.recordPage`, and a leave hook `onPageLeave` that checks an `isShowing` flag. The sibling fragments are being moved to one vocabulary across the base classes: `onNewIntent`, `onVisible`/`onInvisible`, `isVisibleToUser`, and `trackPage` on the stat helper. For a `BaseChildFragment` subclass like this one, view setup is `setupViews`, the same as in `IndexNineNewFragment`. If these overrides keep the old names, they either fail to compile or never fire.

I rename the overrides and keep their bodies as they are, except that `recordPage` becomes `trackPage` and `isShowing` becomes `isVisibleToUser`. There is no other approach to weigh, because the names have to match whatever `BaseChildFragment` declares, and I still need to check that it really declares `setupViews`, `onVisible` and `onInvisible`. I also need to confirm that `PageStatHelper.trackPage` takes the same arguments as the old `recordPage`. The empty `if (isVisibleToUser)` block stays empty. A test should check that `onVisible` triggers page tracking once each time the page becomes visible.